Starting the network discovery daemon is unreliable. It announces this device's session over DNS-SD and browses for other uprotocol devices, but it passes the same object to the NSD manager both as the registration listener and as the discovery listener. The platform's NsdManager probably rejects a listener object that is already in use for another request, so starting the daemon can fail. Then the device is either not announced or never discovers peers. Registration and discovery should each be set up with a listener of their own, so both work together and both can be stopped cleanly.

Right now NsdDaemon implements both NsdManager.RegistrationListener and NsdManager.DiscoveryListener. In start() it calls registerService and then discoverServices, passing `this` to both. In stop() it calls unregisterService(this) and stopServiceDiscovery(this). The four registration callbacks are empty overrides on the class. As far as I know, NsdManager keeps a map from listener object to request and refuses a listener it already holds. If that holds here, the second call in start() throws before discovery begins, and the paired calls in stop() can't tell the two requests apart.

My fix is to give registration its own listener. I'll make it an anonymous NsdManager.RegistrationListener held in a final field on the daemon. The class keeps implementing only DiscoveryListener, so onServiceFound, onServiceLost and the resolve path stay where they are. start() registers with the new object and still passes `this` for discovery. stop() unregisters the same object, so unregister always gets the exact instance that was registered. The callbacks stay empty, which keeps the current behavior.

I considered the opposite split: keep registration on the class and move discovery into an inner object. I'm not doing that because the discovery callbacks hold the real logic and reach into onlineClients and the resolve flow. Pulling them out would cost far more than moving four empty methods. I'm making the field public because a test needs to look up the registered service by its listener. There's no other public surface for that.

The test that checks a resolved local service lists this device currently fetches the registered NsdServiceInfo by passing the daemon itself to ShadowNsdManager.getRegisteredServiceInfo. After this change it has to pass the registration listener instead, while still finding the daemon through getDiscoveryListeners. That test should pin down two things: registration and discovery both happen when the daemon starts, and the registered info can be found by its own listener. Other parts of the app change at the same time and their tests are updated too, but those changes are separate from this one.